MainActivity has a pile of one-line alias methods (expandPanel2, showPlayerPanel, resetPanel, sendTimer, hideMiniPlayer and others) that just forward to onPlayerShown or expandPanel. Pages call them inconsistently, and the names are misleading. Callers should use the real methods directly.

Right now MainActivity defines eight wrappers. expandPanel2 and prepareEpisodePlayback forward to expandPanel. The other six all forward to onPlayerShown. Names like sendTimer or hideMiniPlayer suggest behaviour they don't have, and different pages pick different ones. So a reader can't tell that LatestPage, StationPage, FavoritePage and the rest all do the same thing: show the player, then expand it. Adding more aliases or renaming one canonical wrapper would keep the indirection, so I'm deleting them all and pointing callers at onPlayerShown and expandPanel.

Every caller has to be updated: LatestPage, StationPage, PodcastDetailsPage, SearchPage, FilteredStations, PlayClickListener, both branches in FavoritePage, and PanelClickListener, which only expands. I'll keep the order the same, onPlayerShown first and then expandPanel, so the panel behaviour doesn't change. After that, the build breaks if any stray reference is left, so compiling is the main check. A test could assert that tapping a new item leaves bottomSheetBehavior in STATE_EXPANDED.